The test helper that starts the app returns as soon as MainActivity is up, even though the home tab's pages and list still come from the backend. Tests that touch the home tab race that load, and each one waits for it differently. Starting the app should leave the home tab filled.

Right now startApp sets FIRST_TIME_USE to false, launches the device and idles for 1500 ms, then returns. The home tab fills its list, "elistview", from the backend, so after that idle the list may still be missing or empty. MainTabsTest has its own waitFor that only checks the view exists in the tab. That doesn't prove the data came back, and every other home-tab test would have to repeat it.

I'll move the wait into startApp. It polls device.find("elistview") until that is an AdapterView whose getCount() is greater than 1, with a 10000 ms limit, the same limit MainTabsTest uses. Checking for more than one item, not just that the view exists, probably skips a header or a placeholder row. The helper's doc should say it ends with the home tab filled. Then the waitFor in MainTabsTest can go. That test then reads elistview straight from tab() and should still pass. I still need to check whether waitFor throws or just returns false on timeout: a silent false would let a failed load slip into later assertions.